The app tests still jump to screens by pushing navigation destinations with hand-built arguments, so they never prove a user can reach those screens. The test home page data needs a music row with tracks a user can tap, and the home decoding test must expect it.

The home decoding test fetches the "TELE" home and pins the row titles and list types: "À la une" as HERO, "Émissions" as STANDARD, "Chaînes" as MOSAIC, "Raccourcis" as LINK, and a final untitled STANDALONE row. The playlist test now has to reach the playlist picker by tapping a track on the home screen ("La chanson du matin"), then opening the picker from "Chanson un". The home data probably gains a track row for that, and once it does, this test's expected lists no longer match.

I am placing the new row, "Musique", as a STANDARD list between "Raccourcis" and the closing STANDALONE row. That order has to agree with how the fixture lays it out, which I still need to check. Its type should be STANDARD so it shows as an ordinary carousel of cards. I leave the hero checks that follow alone, because index 0 stays the hero. The test should pin both the titles and the types in order, so that a moved or mistyped row fails here rather than in the UI tests.